The view models derive their "is loading next page" state through the static `Transformations.map` helper. That style is outdated and does not fit the Kotlin-extension form already used for `switchMap`. It should be expressed idiomatically, keeping behaviour unchanged, so the code stays consistent and keeps building against newer lifecycle libraries.

In `AllStoryViewModel`, `isLoadingNextPage` is built with `Transformations.map(nextPage)`, and the lambda reports whether the result's status is `ResultStatus.Loading`. `switchMap` is already imported here as the Kotlin extension, so this one static call is the odd one out. The static `Transformations` entry points are probably the API that newer lifecycle releases replace with the `map`/`switchMap` extensions. I'm switching the import to `androidx.lifecycle.map` and calling `nextPage.map { ... }` with the same predicate. The mapping result and the observed source stay identical, so observers should see the same values.

The other view models need the same treatment. `HomeFragmentVM` and `PageContainerFragmentVM` pass closure objects, so they take a method reference to `apply`, and `PageContainerFragmentVM` also moves its `switchMap` to the extension and imports it. Any remaining `Transformations` imports elsewhere still need a look. A test should pin down that `isLoadingNextPage` emits true only while `nextPage` holds a Loading result.